Cloud tasks such as adding a contact pass a bare `2` to `getParseData` to pick the HTTP method. Nobody reading the call can tell this means a POST request, and a literal can silently drift away from what the networking layer expects. The method should be named at every call site.

Today `AddContactTask.run()` calls `mJsonParse.getParseData(mHandler, 2, true)`. The `2` presumably selects POST in the networking layer, but only by convention. The same literal appears in many other tasks: batch add, modify contact, feed publish and delete, comment tasks, Weibo relation, TV binding and PIN. So this is a codebase-wide readability problem, not one file's bug. I will replace the literal with `NetConnect.POST` from `com.lenovo.vctl.weaverth.net` and add that import.

I reuse the constant on `NetConnect` rather than adding a local constant or an enum. That keeps one source of truth next to the code that interprets the value, and it avoids changing `getParseData`'s signature. I still need to confirm that `NetConnect.POST` equals 2, so behaviour stays identical, and to find every remaining `getParseData(..., 2, ...)` call. A test should check that the request still goes out as POST and that null and empty results are handled as before.